AdPageLauncher gets the device ID for the ad-page URL from AdCallbacks. Device-ID lookup now belongs to the shared ad SDK manager, and AdCallbacks is being moved to another package. The launcher should take the device ID from the manager that owns it, so it keeps building once that move lands.

Right now AdPageLauncher builds a URL with StringBuilder. It appends the TTAdSdk version and then a value from AdCallbacks.getInstance().getDeviceIdValue(), passes the result to openPage, and imports AdCallbacks from app.ads. The device-identity call belongs with the SDK manager. Elsewhere, AdSdkManager is moving from manager to app.ads, and NativeFeedAd already asks AdSdkManager for the OAID. AdCallbacks is moving to ad.callback2, so the app.ads import will probably stop resolving. The simplest fix is to point this one call at AdSdkManager.getInstance().getDeviceIdValue() and import app.ads.AdSdkManager. Keeping a link to the moved callbacks class would leave device identity behind a UI-callback type.

I need to confirm that AdSdkManager has getDeviceIdValue() and returns the same value as before. The URL's order and separators should not change. A test should check that the built URL still ends with the same device ID, in the same position after the SDK version.